Callers reach the shared HTTP client in several inconsistent ways. The device settings lock requests use `HttpClient.asApi()`, while other presenters use `HttpClient.instance` or an older manager import. All network calls should go through one uniform way of getting the client, so the code is easier to follow and maintain.

In the device settings activity, both lock-status requests build a params map with groupId and lockStatus. They call `HttpClient.asApi().request(api.buildUrl(api.lockPath), params, …, false, true)`. One expects a `DeviceSwitchEntity`, the other a raw `String` that the response mapper pairs with the requested lock state. Elsewhere in the codebase, presenters call `HttpClient.instance`, and one file still imports a `q6.HttpManager`. Three spellings of what should be one shared client is the real problem. `getInstance()` is the accessor I am standardising on everywhere, so I am switching both calls here to `HttpClient.getInstance().request(...)`.

I keep the arguments, the response types and the downstream subscribers unchanged, because this is only about how the client is obtained. I still need to confirm that `getInstance()` returns the same instance `asApi()` did and exposes the same `request` overload. Otherwise the lock requests could silently change behaviour. A test should check that both lock calls still hit `lockPath` with the same params and flags. It should also check that the String variant still reports the lock value that was sent.